When a file download from a URL fails partway, the helper that copies the URL to a local file leaves its input and output streams open. It also tells the caller nothing about the outcome. Callers need to know whether the download succeeded, and the streams should always be released.

Today copyFileFromURL is void. It declares both streams inside the try block and closes them only after copy returns normally. If openStream, the FileOutputStream constructor or copy throws, control jumps to the catch, which just prints the stack trace. Whatever was already opened is never closed. For example, if the destination cannot be created, the URL stream stays open. The caller then carries on as if the file were there.

I'll hoist in and out above the try so a finally block can see them, and move the existing null-checked close calls there unchanged. The method returns true after copy and false from the catch. I'm keeping the boolean rather than rethrowing, because the IHttpHandler signature stays free of checked exceptions; that interface must change to boolean too. Try-with-resources would also work, but moving the current close blocks keeps the change small. Callers of copyFileFromURL still need a look to act on the result. A test should check that an unreachable URL or an unwritable destination gives false, and that a good download gives true with the bytes written.